ZalsaRenViewModel still refers to the Kotlin standard library's coroutine continuation type and its empty-list singleton. The surrounding code, including the other list view models and the billing callback, is moving to the project's own continuation and empty-list types. This class should follow, so that its loadArticles and loadInitialArticles overrides keep matching the base view model's signatures and it builds alongside the rest. Behaviour must stay the same.

Today the class imports kotlin.coroutines.Continuation for the parameter of loadArticles and loadInitialArticles. It also returns kotlin.collections.EmptyList.INSTANCE from getFilterIds when the saved state has no filter array. Both load methods are overrides of BaseViewModel. If the base class now takes the project's continuation type, which is probably the case given the matching edits elsewhere, these signatures no longer override anything. Mixing the two continuation types in one hierarchy is not a workable middle ground, so the parameter type has to move with the base class.

I'm switching the continuation parameter to the project's own type in js and the empty list to the shared empty-list value in gs. These are the same two kinds of replacement the other view model makes, though there they come from x00 and u00. I still need to confirm that js.d_2 and gs.v_2 are the right equivalents for this module, and that v_2.b is that empty list and not some other constant. Nothing else in the bodies changes. The article type is still read from the saved state handle and checked with k_2.c, so a missing type still throws. n_2.u0 still converts the int array.

A test should pin down three things. getFilterIds returns an empty list, not null, when "ZalsaRenFragment.Arguments.Filters" is absent. It returns the ids in order when the key is present. Both load methods still fail fast when the article type argument is missing. A compile check that both overrides line up with BaseViewModel also matters.